Several members of the audio player view model cannot be reached the way our Java-side and binding code needs. The player manager is private. The backing LiveData for title, topline, teaser image, position and length texts, speed text, playing and live-stream state only show up through generated accessors, not as plain fields. Live stream, playlist, teaser image and previous/next availability have no read-only LiveData view, and `uiState` is exposed only as read-only. Callers should be able to read these directly, observe them read-only, and set the UI state, matching what other view models are getting now.

Right now `AudioPlayerViewModel` takes `audioPlayerManager` as a private constructor property. All its `MutableLiveData` members are ordinary Kotlin properties. From Java that means a caller only sees generated getters, such as `get_title()`, never a field. A small set of read-only views exists: `isPlaying`, `isBuffering`, `isPlayingOrBuffering`, `currentPosition`, `length` and `uiState`. The last one is typed `LiveData<UIState>`, so nothing outside can push a new state through it. Other values, like `_isLiveStream`, `_isPlaylist`, `_teaserImageUrl`, `_playlistHasPrevious` and `_playlistHasNext`, can only be reached through their underscored mutable properties.

What's missing is direct field-level access for Java-facing consumers. The same need runs through the rest of the presentation layer. `ErrorViewModel`, `PushDialogViewModel`, `VideoViewModel`, `ShowItem`, `StoryItemPresenter` and `PodcastInfo` are all being moved to `@JvmField` in the same pass. So I'll stay consistent here. I'll put `@JvmField` on `audioPlayerManager` and on `_teaserImageUrl`, `_topline`, `_title`, `_currentPositionText`, `_lengthText`, `_speedText`, `_isPlaying` and `_isLiveStream`. I'll also add read-only getters for the live-stream, playlist, teaser and previous/next state, and widen `uiState` to `MutableLiveData<UIState>`. I could have written Java-friendly wrapper methods instead. That would split the style from every other view model, so plain fields are the simpler choice.

There are some constraints. `@JvmField` can't sit on a private property, so `audioPlayerManager` has to drop `private` and becomes public. It also can't sit on properties with custom getters, which is why the new accessors like `isLiveStream` stay as `get() =` properties and don't get the annotation. Once a property is a field, its generated getter goes away. Any Java or binding code that calls `get_title()`, `get_isPlaying()` and so on probably needs to switch to field access, and I need to search for those call sites. Widening `uiState` to `MutableLiveData` doesn't break existing observers, because it's a subtype of `LiveData`. It does mean any caller can now set the state, so I want to check who ends up writing to it.

Beyond this class, I need to check the layouts and Java classes that reference these members, plus the test code that uses getters. Those probably need updating in the same change so the build still compiles.

A test should pin down a few things. The new accessors (`isLiveStream`, `isPlaylist`, `teaserImageUrl`, `playlistHasPrevious`, `playlistHasNext`) should return the very same instances as their backing fields, so observers see updates. A value set through `uiState` should be the one `_uiState` holds. A Java-side test, or at least a compiling use site, should access `audioPlayerManager` and the annotated LiveData as fields, so the public surface stays fixed.